The document-loading and invoice-download helpers no longer build now that the observable state type takes a type parameter. Picking a document and downloading an invoice must compile and keep working: toggling the loading flag and clearing or setting the error text.

`ObservableState` has become generic, and other Kotlin code such as the search-delay effect already uses it as `ObservableState<Any?>`. `loadDocumentFile` and `downloadInvoice` still declare their loading, error, flag, payload and sink parameters with the bare name, so this file fails to compile. The bodies need no change. They set the loading flag through `AppHelpers.setBooleanState`, write `""` into `errorState`, and `downloadInvoice` still returns early when `documentId` is blank. `ParcelableIntState` is not generic and stays as it is.

I'll type every such parameter as `ObservableState<Any?>` rather than narrowing them to `Boolean` or `String`. The Java callers, such as the document coroutine that starts `loadDocumentFile`, pass raw `ObservableState` values. The same state objects carry strings, booleans and byte arrays, and the helper `setBooleanState` probably expects the `Any?` form too. Narrower types would push casts onto every caller. Other callers of these two functions, and any callers of `setBooleanState` that still assume the old signature, still need a look. A test should pin that loading a document clears the error and raises the loading flag, and that a blank `documentId` leaves the loading flag untouched.